The app has no central home screen. Users land on individual feature screens such as appeals, interims, case images and file upload, and cannot get back to one place to pick another feature. The app should open on a home screen that links to every feature screen. Each feature screen's toolbar should offer a back arrow that returns to that home screen.

Today the shared Common class only holds helpers for progress dialogs, the keyboard and toasts. It has nothing for toolbars, so each screen would have to set up its own action bar and up-navigation. Several feature activities need the same behaviour. They must install their toolbar as the support action bar, show a white back arrow, and on tap start HomeActivity and finish themselves. Writing that in every activity would duplicate it a dozen times. So I am adding one static helper, setHomeToolbar, to Common. It takes the AppCompatActivity and its Toolbar. The helper null-checks getSupportActionBar() before setting the home-as-up indicator and display flags. The navigation listener starts HomeActivity and finishes the current activity, which stops feature screens from stacking up.

I could rely on the system up-navigation declared as a parent activity instead. An explicit listener is more direct and keeps the behaviour in one place. Each feature activity's layout must expose a toolbar, and HomeActivity must become the launcher. A test should check that the launcher resolves to HomeActivity and that each home button opens the matching screen. It should also check that the toolbar's navigation returns home.